When I scroll to the bottom of the subscription message list, the same next page is often requested more than once, because the end-of-list callback fires again before the first response comes back. Each scroll-to-end should trigger only one fetch of the next page, so the list doesn't get duplicate requests or duplicate items.

In the onLastItemVisible callback, the code calls requestsubscribeMsgs(msubscribePage + 1) whenever msubscribeM is greater than msubscribePage, and otherwise shows "没有更多消息". msubscribePage only advances once a response arrives, and the existing comment already admits that triggers firing before then ask for the same page again. So repeated callbacks during one slow request each send another request for the same page. I want a simple in-flight flag, mLoadingMore. I set it just before requesting the next page, and the callback returns early while it is true. That way extra triggers are ignored instead of queued, and the toast is not shown while a load is in progress.

The flag has to clear on every outcome, not just success, or paging would lock up after one failed request. So I reset it at the top of the Handler's handleMessage, before the switch. That relies on the request always posting some message back to this handler. I should probably check that its error paths do. Both the flag and the handler run on the main thread, so no synchronization is needed. A test should fire onLastItemVisible several times before any response arrives and check that exactly one request goes out. It should also check that after a failure message, a later scroll can request the page again.